Once a connection attempt fails, the messenger cannot connect again: retries keep failing even when the server is back. Also, after the link is closed, isConnected can still report true. Reconnecting should work after a failed or closed connection, and the status should reflect reality.

Right now connect() replaces tcpSocket only when isBound() is true, and then calls connect with the host, port and connect timeout. A Java Socket cannot connect again once it has tried, even if the attempt failed. A failed attempt may leave it unbound, so the guard keeps the spent socket and the retry fails. isConnected() just returns tcpSocket.isConnected(), which stays true after the socket is closed. So once a link has dropped, the messenger still looks connected.

I don't want a finer condition built from isBound or isClosed. I'll always close the current socket and create a new one before connecting. Closing a socket that is already closed does nothing, and closing one that never connected only marks it closed. If connect is called while a link is open, that old link is closed, which is what a reconnect should do. isConnected() will also require !tcpSocket.isClosed(). I still need to check that disconnect() closes the socket so the status turns false. Tests should cover two things: a retry after a refused connection succeeds, and isConnected() is false after disconnect.